The voice browser sources are full of casts that do nothing, because the value already has the target type. Examples are casts of StringTokenizer tokens to String, casts on the root cause of a VBEvent, and casts on the container's XML parser and the document it parses. They clutter the code and trigger compiler and IDE warnings. I want them gone without any change in behaviour.

In VxmlDocument, `vbe.getRootCause()` is cast to Throwable and `stok.nextToken()` to String. The container parser is cast to DOMParserWrapper, and the result of `parser.parse(...)` is cast to Document. The other edits in this change, in VBEventHandler, FormItemTraverser, VBGrammarHandler and TextDialogServicesImpl, drop casts of the same kind. There `evalString`, `getVBLog`, `getCurrentLang`, `getProperty` and `predefined_grammars.get` already return the types they are cast to. I am relying on each declared return type already matching: `getXMLParser()` must return DOMParserWrapper, `parse` must return Document, and `getRootCause()` must return Throwable. If any of them is declared more loosely, removing its cast breaks the build. So the compiler is the real check, and I need to look at each signature before I drop its cast.

I am only dropping casts. The statements, the null checks and the VBEvent instanceof branch stay as they are. Because these casts were redundant, the compiled behaviour should be the same. A clean build with the cast warnings gone is the main check. The existing tests for document parsing and event handling should keep passing. No new test is needed beyond that.